The record list screen can crash when there are fewer saved descriptions than records. Its rows can also show up twice when the list is rebuilt. Each record should appear once, and any record without a saved description should show an empty description.

Right now the block splits `descript` on commas and loops over `record_list`, building a HashMap per record and appending it to `list`. It reads `str[i]` for the "descripte" key with no bound check. If the stored description string has fewer comma-separated parts than there are records, that read goes past the end of the array and throws. Splitting also drops trailing empty strings, so a record with a blank description at the end can probably trigger this too. On top of that, `list` is never emptied before the loop, so running the block again (on a refresh, probably) adds a second copy of every row.

I'll clear `list` just before the loop so each rebuild starts fresh. For the description, I'll fall back to an empty string when `i` is at or past `str.length`, rather than padding the stored string or rewriting how descriptions are saved. That keeps the storage format as it is. Tests should check two things: more records than descriptions gives empty descriptions with no crash, and running the block twice leaves exactly one entry per record.